The main-screen job tests, like the other Robolectric test classes, each reset a different handful of static settings and saved preferences themselves, and some clean up after themselves while others do not. Results therefore depend on which tests ran before, and the settings-sheet test cannot say what it expects: it only checks that each option flipped, and it re-selects the option that is already the default. Every test should start from the same known state: fresh settings, preferences and service replacement. Then the assertions can state exact expected values and catch real regressions.

Today `start(boolean granted)` in the main-jobs test calls `WebServiceReplacement.start()` and blanks `Settings.storeToken`. An `@After` method then calls `saveLogoutState()` on the shared preferences and blanks the token again. Everything else is left as the earlier test left it: `Settings.showSpeed`, `alleyAvoidance`, `ptRoute` and the saved preferences. The other test classes each do their own partial reset. The route test resets four settings and saves three preferences. The services test clears `syncedTime` and the token. The widgets test only starts the replacement. None of them agree on what "clean" means.

The settings-sheet test shows the cost of this. It records the current speed and alley flags, clicks both switches, and asserts they became the opposite. It checks the speed label only if speed happens to be on. It clicks the fastest-route radio and expects `PT_FAST`, which is the default, so that check proves nothing. At the end it puts the flags back by hand, and that does not reach the preferences it just changed.

I want one place, `TestUtil.freshStart()`, that restarts the service replacement and restores every setting and stored preference to its default, including logout state. Each class should call it from `@Before`. A per-test cleanup in `@After` only works if every test that changes state also cleans up. Resetting before every test does not depend on that, and it gets rid of the logout hook. Resetting inside `start()` would also miss tests that never call it.

With a known start, the settings test can first assert that speed, alley avoidance and the shortest route are all off. It then clicks the speed and alley switches and the shortest-route radio. That route option is the one that actually changes the stored value. The test then checks each result plainly: speed shown, alley avoidance saved, `PT_SHORT` saved. The speed label should read "36 km/h" every time, because the fix was given a speed of 10. I also have to make sure `freshStart` resets `ptRoute`, and not only the two flags. Otherwise the precondition could fail when another test leaves the shortest route selected.

The local `waitFor` spins on wall-clock time with its own 10000 ms limit and idles the looper on each pass. I would rather route it through a shared wait helper and keep calling `idle()` inside the condition. That way the main looper's clock keeps advancing while we wait, and posted frames get to lay out new lists. It also means one timeout policy for all test classes. That helper still needs a look to confirm how it bounds the wait.

Other classes follow the same pattern. The route, widgets, screens and services tests each drop their hand-rolled resets for `@Before freshStart()`. A few checks that relied on leftover state get trimmed or moved. For example, the search-result toolbar menu check can sit with the search-results screen test. Tests should pin down that each class behaves the same when run alone or in any order. In this file that means the settings test's defaults precondition and its exact expected values.